Opening a section from the dashboard list and switching sections from the action bar dropdown each resolve the target activity from the activity_classes array by their own copy of the same logic. The two could drift apart. Both should open a section the same way, from one place.

Today onListItemClick in the dashboard activity reads R.array.activity_classes, builds an Intent, and sets its class name to getPackageName() plus "." plus the entry at the clicked position. ActionBarItemListener repeats those three lines with its own context and packageName fields before calling context.startActivity. If the naming rule for section classes ever changes, one copy could be missed. So I'll move the intent building into a package-private static helper on MivorioDashboardActivity that takes a Context, a package name and a position. The listener has no activity instance of its own, so a static method fits better than an instance one. Starting the activity stays with each caller, because the listener still has to call actionBar.b(index) afterwards.

Behavior should not change. An out-of-range position still throws from the array lookup, as it does now. The listener no longer needs its Intent import. A test should check that the intent's component is the package name plus the class entry at a given position.